The on-device model status check turns the status codes from ML Kit GenAI into our own FeatureStatus enum by matching the bare integers 0 to 3 and assuming they mean unavailable, downloadable, downloading and available, in that order. That order is never checked against the library. If the library's numbering differs or changes, we quietly report the wrong status, for example treating a model still downloading as ready. The mapping should follow the library's own named status values, for both the prompt and summarization checks, so each reported status matches what ML Kit really means.

Today getFeatureStatus asks two ML Kit GenAI clients for their status. One is the prompt model from Generation.getClient(), via checkStatus(). The other is the summarizer from Summarization.getClient(options), via checkFeatureStatus().await(). Each result goes through a `when` that maps the literals 0, 1, 2 and 3 onto UNAVAILABLE, DOWNLOADABLE, DOWNLOADING and AVAILABLE, with everything else becoming UNKNOWN. The KDoc and the inline comment both describe the mapping as codes 0 to 3 in order, so the code and its docs rest on an assumption about the library's numbering that nothing enforces.

The fix is to match against the constants the library publishes in com.google.mlkit.genai.common.FeatureStatus. That class shares its simple name with our own FeatureStatus enum, so I import it under the alias GenAiFeatureStatus. The alias keeps every existing reference to our enum in this file and its callers unchanged. The alternative the code seems to invite is a shared lookup table or a helper that converts an int by ordinal. A table still hardcodes the numbers. An ordinal helper silently couples our enum's declaration order to the library's numbering. Named branches make each correspondence explicit, and the two `when` blocks stay next to the calls they interpret.

Edge cases stay as they are. Any code outside the four named values still falls to UNKNOWN, and the surrounding try and finally blocks are untouched. The `when` branches compile against these constants whether or not the library values are compile-time constants, since Kotlin `when` branches accept any expression. They probably are int constants, but I still need to confirm that and check the import path against the ML Kit version we depend on. The KDoc and the inline comment both mention codes 0 to 3, so I reword them to speak of matching names instead.

A test should pin down that each GenAiFeatureStatus constant returned by a faked client maps to the enum value of the same name. It should also check that an unrecognised integer yields UNKNOWN, for both the prompt path and the summarizer path.